The welcome-menu setup in Play waits a fixed number of frames and taps hard-coded screen coordinates. It breaks whenever loading time or layout shifts. It should reach the menu and close or buy the gift the same robust way the other tests' setup helpers do.

Play.welcome starts the phone with SIM, calls until(1, 60), runs 190 frames, taps (480, 330) to close the service panel, then taps (298 or 478, 405) depending on buyGift. It sets GameInterface.answer before that tap and resets it to 3 after. Everything depends on timing and pixel positions. Steps.toMenu already does this better. It polls up to 300 frames until find(497) returns something, then taps by what are probably image ids: 913 for the panel and 448 for the gift. Welcome.open copies the old fixed-frame approach.

Rather than keep a second copy, I split toMenu. A new menuWithGift stops with the gift still open, and toMenu calls it and then taps 448. Play.welcome uses menuWithGift and taps 423 to buy or 448 to close, keeping the answer handling around the tap unchanged. Welcome.open then has no purpose, so its callers move to Steps and it goes away. A test should confirm that both buyGift paths still end on the menu with the gift gone, and that the paid path grants the gift.